A leftover call to read the exit arrow's Y position appears in many screens, ZanzaScreen among them. Its result is discarded or stored in an unused local, so it does nothing. Clear out this dead code so the arrow-setup code reads cleanly and does not suggest the Y value matters.

In ZanzaScreen, after the fade-in sequence starts and ZanzaNextLevelClick is attached to frecciaImage, there is a bare frecciaImage.getY() call whose result is thrown away. The pulse that follows only tweens scale toward 0.9 and back to 1. It never uses a Y position. The call looks like a remnant of an earlier position-based animation, or of a variable that was later dropped. A getter like this should have no side effect, so deleting it should not change behaviour. It is still worth a quick check that the image's getY does nothing beyond returning the field.

The same pattern appears across many screens, sometimes as a bare call and sometimes assigned to an unused local such as arrowY, startY or pulseY. I am removing every one of them rather than keeping the value for later use, since none of the following animations read it. There is no new behaviour for a test to cover. The checks are that the project still compiles without unused-variable warnings and that the arrow's fade-in, click handling and pulse look the same on a quick pass through a level.